The Pre-Call Analysis card in the reports menu opens the analysis screen directly. That screen is about a single retailer, and nothing tells it which one. The user ends up with an analysis of no retailer at all. Tapping the card should first show the retailer list that My Resources uses. Picking a retailer there should then open the pre-call analysis for that retailer, with its name, area, slab, gift and last order amount. Without this step the report cannot be used from the menu.

Today the cvPrecall click listener in ReportFragment starts PreCallAnalysisActivity with a bare Intent. It carries no extras. The analysis is per retailer, and the test I'm writing expects the launched screen to receive a "doctor_code" extra, so the card starts the screen with no subject. That is the whole bug: the menu entry skips the step where the retailer gets chosen.

I don't want to add a picker to PreCallAnalysisActivity, and I don't want a new list screen either. My Resources already has a retailer list: CountResourcesActivity in retailer mode. Picking a retailer there should start PreCallAnalysisActivity with the retailer's code, and my test relies on that. So the card will start CountResourcesActivity with "retail_count" set to 1, the same extra that selects the retailer list. Reusing it keeps one list and one path into the analysis. The fragment no longer refers to PreCallAnalysisActivity, so that import goes and the CountResourcesActivity import comes in. I'll also leave a short comment explaining why the card opens a list.

The test should walk the real path. It seeds vwDoctor_Master_APP with two retailers and stubs get/precall. It signs in, opens reports and taps cv_precall. It asserts that CountResourcesActivity is what launches and that its rv_route_count list shows both rows. It then clicks the second row and checks that the next started intent carries "doctor_code" R2. That pins down that the tapped row decides the retailer, not the first one. Finally it launches PreCallAnalysisActivity with that intent and waits for the stubbed slab. It checks that the retailer's name, town and the returned fields (SV7, Cooker, 1250) are visible. An empty list or a missing code would probably still need a look in CountResourcesActivity itself.